The school search results in the teacher's school selection only show each school's name and address. Searched schools should look the same as the schools listed on the map page, so the two lists are consistent and users don't see two different styles for the same data.

Right now SelectSchoolSearchAdapter extends BaseQuickAdapter directly. Its convert writes the POI title into tv_school_name and the snippet into tv_school_address. The map page's adapter, SelectSchoolMapAdapter, already renders PoiItem rows its own way. That means the two code paths can drift apart, and they already differ. The simplest fix is to make the search adapter extend SelectSchoolMapAdapter and drop its own convert. Rows will then bind exactly as the map list binds them, and the two can't diverge again. I'm choosing this over copying the map adapter's binding logic, which would just be a second copy to keep in sync.

The constructor still takes a layoutResId, so I need to check what SelectSchoolMapAdapter's convert reads. If it needs view IDs or state (for example a selected position) that the search layout doesn't have, the caller should pass the map layout, and I have to look at that. A test should check that a search row shows the same fields as a map row for the same PoiItem.